The call code reaches into unclear internal Google Play services types (such as zzdq and m_2) to drive the peer-to-peer link. These names are fragile and unreadable. The call code should depend only on the project's own connections library types, so it stays stable and understandable.

Right now ConnectionLifecycleListener casts manager.controller to zzdq to call acceptConnection, passing the payload callback as a PayloadReceiver. The same cast shows up in the recording loop's sendPayload call. NativeP2PManager builds the controller through zzdq.zzb, and it also touches NearbyApis.connections for a value it never uses. zzdq is an unclear internal type that nothing in our code defines. The fix is to cast to LocalConnectionsClient, which the connections package provides next to LifecycleCallback and ConnectionOutcome, and to drop the zzdq import.

The other call sites have to move in step, or the casts will fail at runtime. NativeP2PManager should create the controller with LocalConnectionsClient.create. The discovery listener should take EndpointInfo and read endpointName instead of info.c. The acceptConnection arguments stay the same, and so does the log line.

A test should pin down that onConnectionInitiated accepts the connection for the given endpointId through the controller.